StatusResult, the parcelable wrapper around a Status, still depends on project-local helpers: a parcel writer, a status-provider interface and the status constant Status.Y. The other location parcelables are being moved onto the standard Play Services safe-parcel writer and Result types. StatusResult should do the same, so the code uses one set of APIs, and its wire format must stay unchanged.

Today StatusResult implements StatusProvider. It serializes through ParcelWriter.beginObjectHeader(parcel, 20293), writes the status as field 1 and closes the header. Its static block builds a throwaway StatusResult from Status.Y before setting CREATOR to a zzab instance. I want it to implement com.google.android.gms.common.api.Result. Serialization should go through SafeParcelWriter, whose beginObjectHeader takes only the parcel, so the literal 20293 disappears. The throwaway instance should use Status.RESULT_SUCCESS. I'm assuming Status.Y is the success status, but that needs a check. This matches how DeviceOrientationRequestInternal and LocationRequestUpdateData are being moved. That is better than keeping a local writer that duplicates SafeParcelWriter.

Field 1 keeps the same number and nullability, and the object header still wraps it. So readers, including whatever zzab decodes, should see the same bytes, provided SafeParcelWriter's default header matches the old 20293 value. That is worth confirming. Anything that uses StatusResult as a StatusProvider needs a look now that it is a Result; the callback proxy's onStatusResult path only writes it as a parcelable. A test should parcel a StatusResult, read it back through CREATOR, and check the status code and message, and compare the bytes with the previous output.